The alert dialog test only checks the firmware-update dialog: the version appears on the details line in red, it survives a recreated screen, and the positive button runs install. Nothing checks that the neutral and negative buttons reach their own listeners, or how the dismiss and cancel listeners fire alongside them. A wrong wiring there would go unnoticed. The test should also check every button's callback sequence. Separately, this test and the kill-notifications service test each declare the same throwaway screen on the base activity. That screen should be declared once and shared by tests that just need a plain screen.

Today AlertFragmentDialogTest builds a nested Screen that extends BaseActivity. It carries @ScreenId pointing at activity_splash, an empty setupComponent and a null presenter. It drives showFirmwareUpdateReadyDialog on that screen, checks the details line before and after controller.recreate(), and checks that the positive button sets the install flag. KillNotificationsServiceTest declares a byte-for-byte identical nested Screen so it can start an activity and hand an intent to onTaskRemoved. That copy is the duplication I want gone before more tests need the same thing.

I'll move it into a single PlainScreen class in the same package as BaseActivity, marked as test support. Sharing the package keeps the protected overrides natural. Both tests then build PlainScreen instead of their own nested class. For the kill-notifications test that also means onTaskRemoved receives an intent for PlainScreen. I considered leaving each nested copy and only extending the dialog test, but a third copy is exactly what I'd be adding. I also considered building a fuller activity like MainActivity, but that drags in presenters and a device, and this dialog doesn't need them.

For the buttons, the firmware helper only wires positive and negative actions, so it can't exercise neutral. I'll build an AlertFragmentDialog directly through InitData.builder() with a title, a message and texts for all three buttons. I'll set positive, neutral, negative, dismiss and cancel listeners that each append a name to a list, then show the dialog with showWithTag on the screen. After that I idle the main looper, click the button by its id (alert_positive, alert_neutral or alert_negative), idle again, and return the list. A small helper, clicks, keeps the three checks to one line each.

The assertions are the heart of it. Positive gives "positive" then "cancel". Neutral gives "neutral" then "cancel". Negative gives "negative", "dismiss" and "cancel". So the negative button also reaches the dismiss listener, and every way of closing reaches the cancel listener. I'm asserting order as well as membership, so a reordering inside the dialog would show up. I still need to confirm against AlertFragmentDialog that this really is its intended contract, rather than writing down whatever it happens to do.

One edge case needs a look. These checks run after the recreate step, and nothing in the test closes the firmware dialog first. The shown helper looks the fragment up by getDialogTag(), which every AlertFragmentDialog probably shares. So the first lookup could land on the old firmware dialog instead of the freshly shown one. Its positive button would then fire the install listener, and the returned list would stay empty. I need to check what showWithTag does with an existing fragment under that tag, or close the earlier dialog before the button checks. Each later call is probably fine, because the click should close the dialog it shows.